The view-model switch still fetches many dependencies with `.get()` on the provider handles returned by `AppComponent`. Other branches of the same switch, and some arguments inside a single constructor call, already use `.obtain()`. Because of this, the same dependency is resolved two different ways depending on which view model is being built. Every affected view model should resolve its providers through the same accessor the neighbouring cases use, so that creation behaves consistently across the app. Constructor arguments and their order must not change, and no other behaviour should change either.

The `when` in `SwitchingProvider` builds each view model by handing its constructor a user store from `AppComponent.createUserStore(component)` plus a series of dependencies pulled from provider handles such as `getAuthProvider`, `getRetrofitProvider`, `getRateLimitDaoProvider`, `getFirebaseProvider` and `getKeysHolder`. The access style is inconsistent. The case around the `getIndexedProvider62` call and the case that passes `getDataStoreProvider` and `getPermissionCheckerProvider` already call `.obtain()` for most arguments but `.get()` for one or two. Many other cases use `.get()` throughout, among them `ClaimPrescriptionViewModel`, `InpatientDiscoverViewModel`, `ProfileViewModel`, `ElraRoViewModel`, `TNCConsultationViewModel` and `GarvavoViewModel`.

I read `.obtain()` as the intended way to resolve these handles in this class, because the mixed cases were clearly moving that way and stopped partway. The probable cause is an earlier pass that switched only some call sites. I have not confirmed what `.get()` does differently on these handle types, for example whether it bypasses scoping or caching. I need to check the handle types before I rely on that. Either way, two resolution paths for the same binding inside one factory invite subtle differences between screens.

I am keeping the fix mechanical: swap the accessor at each provider call and touch nothing else. I could rewrite the cases around a shared helper or reorder the arguments. That is tempting because several constructors take overlapping sets, and the comments already warn that `ClaimPrescriptionViewModel` and `ConsultationViewModel` share values while others put the same ones in different positions. But argument position is exactly what those comments ask me to respect, so I leave order and arity alone. The direct factory calls are not provider handles and stay as they are: `createUserStore`, `createResources`, `createPreviewUrl`, `createKeysProvider` and `createKeysClient`.

There is one place I am deliberately not converting yet. `ConsultationChatViewModel` still takes `getGoogleProvider(component).get()` and `getMoEngage(component).get()`, while its `getAuthProvider` argument moves to `.obtain()`. Yet `GarvavoViewModel` also takes `getGoogleProvider` and I am switching that one. Leaving the Google provider resolved two ways is exactly the kind of inconsistency this task is about. So I need to look at whether those two handles in that case have a different type or a reason to stay on `.get()`, and then either convert them or leave a note explaining why not. Each edit also relies on the handle type actually exposing `.obtain()`, which the compiler will confirm.

Beyond this file, the member injectors in the activity and fragment components still call `.get()` on their own providers. In that code I am separately fixing field assignments that go to the wrong fields, such as `screenNavigator` on the outpatient result fragment, `viewModelFactory` on the complete-address fragment, and the swapped `navigator` and `localeHelper` on `AppLanguageFragment`. Whether those injectors should also move to `.obtain()` still needs a look. I won't fold that into this edit without checking their provider types.

For testing, I want a check that builds every affected view-model key through `SwitchingProvider` and confirms construction succeeds. For scoped bindings like the Retrofit and rate-limit DAO providers, it should also confirm that the instance passed in is identical to the one obtained elsewhere from the same component. That pins down that the accessor change keeps the existing scoping intact. A lighter check could confirm that each constructor still receives its arguments in the current order, so that a future pass over this switch can't quietly reorder them.